Several test classes set the simulated phone call state by repeating the same Robolectric incantation: fetch the TelephonyManager from the application context, cast it, take its shadow, and set the call state. One class keeps a private helper for this, while the sign-in/sync tests write it out inline. That one-liner should be shared across test classes so the tests read consistently and the duplication goes away.

SignInSyncTest has two tests that need a non-idle call: the sync job waiting while a call is off-hook, and the diagnostic log upload deferred while the phone is ringing. Each spells out shadowOf on the TelephonyManager system service and calls setCallState. CallFlowTest does the same thing through a private static callState(int) helper. The shared test helper class, TestSupport, already holds cross-test utilities like signIn and drain, so that is where the helper belongs. I'm not going to make CallFlowTest's private method package-visible and call it from elsewhere, because that would tie one test class to another.

I'll move callState into TestSupport, adding the Context and TelephonyManager imports there. Then I'll remove the private copy from CallFlowTest and point every call site in both classes at it. The behaviour is identical: same system service, same shadow call, same state constants. So the existing assertions about rescheduling and empty CRM requests should still pass unchanged. After the edit, the Context import in SignInSyncTest may no longer be used and needs a check. CallFlowTest still uses Context for the PowerManager. Separately, I'm tightening CrmApiClient.baseUrl to private. I need to confirm nothing outside that class calls it.